On the scenic-spot ticket screen, if a user checks a label and then switches city, that label still gets sent when the demand is published. It is sent along with labels checked in the new city's grid. Only labels chosen in the current city's grid should be published, so the request matches what the user sees.

In DidiViewspotTicket, checked labels collect in list2. When the city changes, a label request runs, and on status "1" the code replaces ladbellist with the new city's data and rebuilds the grid. list2 is never touched there, so a label checked under the old city, like "东方明珠", stays selected even though its grid cell is gone. It then lands in the published "label" field. The simplest fix is to clear list2 in that same success branch, before the new labels are loaded. I clear it only on success, not whenever the city is picked. A failed request leaves the grid unchanged, and wiping the selection the user can still see would be wrong. DidiVocalConcert and DidiMovieTicket have the same success branch and the same list2/ladbellist pattern, so they need the same line.

The test should log in and open the ticket screen, then wait for the four initial labels and tap "东方明珠". Next it switches to 杭州市 via DidiCitySelectList and waits until the first cell reads "自然风光". Then it taps "历史古迹" and publishes. It should assert that the released "label" is exactly "历史古迹," and that "city" is "杭州市".